The three widget test classes each carry their own copy of the same setup: the application context, a fake server field, and an @After hook that stops the server. I want this shared in one place, so fixes to teardown apply everywhere and the classes stop drifting apart.

RegoleWidgetTest, SolratoWidgetProviderTest and SolratoWidgetConfigActivityTest each declare a private final Context `app` taken from RuntimeEnvironment.getApplication(). Each also declares a private ServerSolrato `server` and an @After `ferma()` that stops the server when one was started. Ospite already holds the shared test helpers, and the other two classes import them statically. So I'm adding an abstract static nested class Ospite.ConServer that holds `app`, `server` and the @After method. The fields are package-private so subclasses in com.solrato.app can assign `server = ServerSolrato.avvia()` as they do today. JUnit runs @After methods inherited from a superclass, so teardown behaves the same.

Putting the base class inside Ospite avoids a new file and keeps it next to the other helpers. Ospite needs the Context and After imports. Each test class drops its own fields and imports and extends Ospite.ConServer. In RegoleWidgetTest nothing else changes.

While I'm in the two other classes, I'm also tightening one wait and adding another. In the provider test, the wait now checks that the "aggiornato" text starts with "Aggiornato" instead of checking that the cache is non-null. In the config activity test, it first waits for the empty-state text "Apri Lumo e accedi" before it saves a choice. To verify, the suites should pass unchanged and leave no server running after each test.